Some local variable names in the course details activity are meaningless and make the code hard to read. In the deep-link handling for "/cc/school_class_details", the query pieces are called split and split1. In the scroll listener that positions the catalogue dialog, the absolute offset is called vvvv. Rename these to descriptive names so later maintainers can follow the logic, with no change in behaviour.

Right now the link handler splits the parameter string on "&" into split. It then splits each piece on "=" into split1. It takes the first key equal to "id" and sets courseId only when a value exists and is all digits. The scroll callback stores Math.abs(i) in vvvv. It then computes dialogH from windowHeight, videoHeight and the 50dp threshold, depending on isShowSuspensionVideoView. Both names hide intent. I'll use params and kv for the query pieces, since each inner array is a key/value pair. I'll use verticalOffset for the absolute scroll offset, because that is what it represents.

This is a pure rename within local scope, so nothing outside these blocks needs to change. The logic must stay exactly as it is: the length check on the pair, the digits-only match, the break after the first "id" key, and the strict less-than comparison against videoHeight minus dip2px(50). The existing comments still fit the new names. I'm not touching windowHeight being zero before layout measurement, because that is outside this rename. There is no new behaviour to test. A quick check that "id=42&from=home" still yields 42 would confirm nothing shifted, and so would checking that the dialog height matches the worked example in the comment.